The give-coupon dialog crashes on opening when the signed-in user's stored cell number cannot be parsed as a phone number. Also, when the number typed into the cell field fails to parse, the Send button still looks enabled. The dialog should open normally and fall back gracefully, and Send should look inactive for an unparseable number.

When the dialog sets up its calling-code selection, it takes Singleton.getUserInfo()?.cell and passes it straight to dialog.phoneNumberUtil.parse with "TW". Nothing around that call catches anything, so a malformed stored cell throws NumberParseException and takes the whole dialog down. The code that follows already falls back to the first entry when the user has no cell or the calling code isn't recognised. So the simplest fix is to catch the exception inside the let block and yield null. A bad number then takes the existing no-cell path, and I don't need a separate recovery branch.

In the text watcher, a parse failure currently only prints the stack trace. I'll also set binding.Send's alpha to 0.5f so the button looks inactive. I still need to check that something restores the alpha when the input later parses. A test should cover opening the dialog with an invalid stored cell, and typing an invalid number.